The "Mine" tab on the main screen behaves as if it sits at a pager position it no longer occupies. Tapping it while already on it replays the animation and logs a click again. The badge icon after logout, and on new or read info, shows the wrong selected or unselected state. The tab should recognise when it is current and show the matching icon.

Everything about the Mine tab in MainFragment compares viewPager.getCurrentItem() against 4. That includes the early return in switch2Mine, whose Javadoc also says 4, and the three icon branches in the event handler for UsuallyEvent.LOGOUT_SUCCESS, "has_info" and "read_info". The Mine page is probably at index 3 now, likely because the pager holds one page fewer. So none of these checks ever match while the user is on Mine. The early return never fires, so switch2Mine runs reset() and the rest every time. The event handler always picks the unselected drawable, even when Mine is the page on screen.

The fix is to compare against 3 in all four places and update the Javadoc to match. I still need to confirm the page order in the adapter and the index switch2Mine sets on the pager. If those disagree, fixing only the comparisons would just move the bug. A named constant would be tidier, but I'm keeping the change small. A test should open Mine and check that a second tap doesn't replay or log. It should also check that each of the three events shows the selected icon when Mine is current and the unselected one when it isn't.